In the account item row, the layout is set up through opaque helpers, `Alignment2.o` and `ColumnLayout.b`. A reader cannot tell that this builds a row measure policy with vertically centered children. The code should use the readable Compose layout and alignment calls, as the other content files do, so the row's behaviour is clear and consistent.

In AccountItemContent, the row that holds each account entry gets its vertical alignment from `Alignment2.o`. Its measure policy comes from `ColumnLayout.b(Dimens.f, verticalAlignment, composer, 54)`. The names hide what happens: despite "Column", this produces a row policy, and `o` stands for centered vertically, the same pairing the sibling files use for their rows. The fix is to swap in `Alignment.Companion.getCenterVertically()` and `RowKt.rowMeasurePolicy`, keeping the same arguments. Imports for `Alignment` and `RowKt` are needed.

I keep the declared type `Alignment3` and the `Painter2` result as they are rather than retyping the locals. Retyping would pull in more of this file, and the goal here is only to name the calls. Probably those types are compatible with what the new calls return, but that needs a compile check. The arrangement `Dimens.f` and the `54` flags stay unchanged, so measurement should not move. A rendering test should confirm the children remain vertically centered.